In the desktop compose window, attachments show up as a bare list of file names and sizes, each with a plain "Remove" button, and shared links can only be removed. There is no way to attach a file as a link, move an image into the message body, or open or download a shared link, which other screens already offer. The Office Note action in the compose toolbar does nothing at all. The compose window should show attachments and shared links with the same full-featured views used elsewhere, and Office Note should open a picker that puts the chosen notes into the message body.

Right now `ComposeView` calls a private `ComposeAttachmentList`. It collects `component.attachments` and `component.linkAttachments` and returns early when both are empty. Otherwise it draws a `Column` of rows. Each non-inline attachment row shows an icon from a composable whose name, `ComposableSingletonsComposeViewKtClosure12`, is unclear, then the file name with `size / 1024` KB, then a hard-coded "Remove" `TextButton`. Link rows show `link.name` and a "Remove" button wired to `component.onRemoveLink`. That is all a user can do. Separately, the dialog slot only recognises `DefaultComposeComponent.MessageOptionDialogChild`, and `showOfficeNote()` on the component has an empty body. So the toolbar's Office Note entry has no visible effect.

The project already has the shared pieces in `so.rework.app.ui.screens.attachments`: `AttachmentsView`, `ShareLinkAttachmentView`, `AttachmentsViewType`, and `AttachmentDialogSlotView`. It also has a picker in `so.rework.app.ui.screens.officenote`. I would rather reuse those than grow the hand-rolled list. Reuse keeps Compose consistent with the rest of the app and brings attach-as-link, move-to-body, open and download without copying the UI. Extending `ComposeAttachmentList` with more buttons would just duplicate logic that probably already exists there.

In the view I collect `attachments` at the top and pass `attachments.filterNot { it.isInline }` to `AttachmentsView`. Inline images belong to the body, the old list skipped them too, and that filter has to stay. I pass a `ScreenType` with `AppWindowClass.Compose`, `AttachmentsViewType.Compose`, and the callbacks `component::onAttachAsLink` and `component::removeAttachment`. `moveImageToMessageBody` looks like a suspend call on the component, so I launch it in the view's `scope` and ignore the second lambda argument. I still need to confirm that `scope` is the composition's coroutine scope in `ComposeView`. Links go through `ShareLinkAttachmentView` with `onOpenLink`, `onDownloadLink` and `onRemoveLink`. I need to check that `ComposeComponent` actually exposes `onAttachAsLink`, `onOpenLink`, `onDownloadLink` and `moveImageToMessageBody`, and that it satisfies whatever interface these shared views take as their first argument.

The old early return on empty lists goes away, so the shared views must render nothing sensible when empty. I should check that they don't leave stray padding above the divider. `AttachmentDialogSlotView(component)` sits at the bottom of `ComposeView` so dialogs raised by the attachment views, such as attach-as-link, actually appear. After that, `ComposeAttachmentList` and its helper row code can be deleted.

For Office Note, the dialog config gains a picker entry carrying a title. `showOfficeNote()` activates it after resolving the `office_note` string resource in a coroutine. The child factory builds `DefaultOfficeNotePickerComponent`. Its share callback arrives off the main thread, so I hop to `Dispatchers.Main` before calling `editorComponent.doInsertOfficeNote` with the rich-editor flag, then dismiss. A token-refresh request also just dismisses on main for now. In the view I turn the `as?` cast into a `when` over the slot child: message options, the picker via `OfficeNotePickerDialog`, and `Unit` otherwise.

Tests should check four things. Inline attachments never reach the attachment list. Remove and attach-as-link route to the component methods. Choosing Office Note opens the picker with the resolved title. A share result inserts into the editor on the main thread and closes the dialog, and a refresh-token request closes it without inserting.